The insert-or-replace adapter that binds settings, API endpoint, invoice and server rows runs its null-parameter checks through an opaque helper, X6.j.f. A reader cannot tell from that name that these calls are only argument-not-null guards. The same helper appears across the data-source classes, so the codebase reads poorly wherever it is used. I want these guards to read as the standard Kotlin intrinsic null checks they are. The parameter names passed in must stay the same, and binding behaviour must not change. The aim is to make the persistence code easier to audit and maintain.

This adapter picks its table by kind. Kind 0 is settings, 1 is api_endpoint, 2 is invoice, and anything else is server. Each branch casts the object and calls X6.j.f on the statement and on the entity, passing the names "statement" and "entity", before it binds columns with statement.f and statement.n. The insert and insertAll methods also call X6.j.f on the connection first. From how it is used, X6.j.f is a null-parameter check. It takes a value plus the parameter's name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The name itself says nothing about that.

The other data-source classes are moving to the readable kotlin.jvm.internal and kotlinx.serialization names. LanguageData, LoginRequestData, DeviceInfoDto and IpSerializer now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. This adapter should match them so the same guard doesn't go by two names. I'll import kotlin.jvm.internal.Intrinsics and replace each X6.j.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I'm not adding any checks of my own, such as Objects.requireNonNull. The exception type and message should stay whatever the intrinsic produces, and reusing the Kotlin call keeps that behaviour the same as the other converted classes.

Order matters here. In each branch the cast comes before the checks, and the checks come before any binding. In insert the connection check runs before the "if (obj != null)" test, so a null entity still does nothing and prepares no statement. I won't rearrange any of that. The binding calls stay as they are, including statement.f(1, settingsEntity.id), statement.n(invoiceEntity.status, 2), and the boolean-to-long mapping. The same goes for the Y2 connection and statement types, createQuery, and the try/finally shape in insertAll. One comment there notes that rows executed before a failure are not rolled back. This is a rename, so that behaviour is left exactly as it is.

Other places probably still call X6.j.f and X6.j.a. They are being converted in step with the files here, and anything left over still needs a look before the rest can be considered done. If nothing references X6.j.f after the sweep, it could be removed later. I won't assume that yet.

For tests, I'd pin down that calling insert or insertAll with a null connection throws the same exception the Kotlin parameter check throws, naming "connection". I'd also check that a null entity passed to insert prepares no statement, that an empty list passed to insertAll still prepares and finishes one statement, and that each kind binds the same column indexes and values as before.